Our Compose restart and content lambdas type their callbacks with project-local interfaces from a `function` package: OneArgFunction, TwoArgFunction and ZeroArgFunction. Sibling lambda classes use a differently named `functions` package for the same idea. Kotlin callers pass and expect the standard Kotlin function types, so these classes should use the standard kotlin.jvm.functions types consistently. That way they interoperate without adapters and match the rest of the codebase.

WebHistoryContentLambda extends LambdaBase with an arity of 2. Today it implements TwoArgFunction. It stores `$content` as a OneArgFunction and `$onRetry` as a ZeroArgFunction, along with the view model, padding, the two changed masks and lambdaId, and uses them to rerun SettingsState.WebHistoryContent. The custom interfaces duplicate Kotlin's own Function0, Function1 and Function2. They are also inconsistent across the project, with both `function.` and `functions.` prefixes in use. Anything built from Kotlin lambdas has to match them exactly.

I'm switching the implemented interface, the two callback fields and the constructor parameter types to Function2, Function1 and Function0. I'm keeping the field names, the parameter names and the `super(2)` arity, so the class layout stays stable. The same swap is happening in RenderLambda, HomeScreenContent, ContentLambda, PaddedContentFunction (which moves to Function3) and ComposableContent, so callers construct these with matching types. The invoke method's signature needs a check: Function2 requires `invoke(Object, Object)`, which the old interface probably mirrored. A test should construct the lambda with Kotlin lambdas. It should invoke the lambda through Function2 and confirm that WebHistoryContent is called with the captured content and onRetry.